Writing back an expanded sheet has several fragile spots. If a cell was set from code, the planar ends up holding a raw value where a cell element belongs. That value is then dropped when the sheet is rebuilt, and it can leave a position empty. The delete-marker checks on the main expansion cell and on its left and up parents then fail with a null pointer. Separately, the data transaction is released only when the commit succeeds, so a failed commit leaks it. Cell values set this way should survive, missing cells should be tolerated, and the transaction should always be released.

Today `setCellValue` writes the value into `oWorkSheet` and then stores the bare `value` object straight into `ePlanar` at `(row, col)`. The comment there says as much: the planar keeps the raw value while the sheet receives it as a cell value. The loop that copies planar contents back into the worksheet only handles one kind of entry, the branch near line 330 that builds and adds a cell element from an FCellElement-style entry. Anything else in the planar is silently skipped. So a raw object stored by `setCellValue` never makes it back. Worse, if the planar already held an `FCellElement` run element at that slot, it gets overwritten by a plain value. The run element's `ce` keeps its old value and the expansion structure is lost.

I want `setCellValue` to respect what is already in the planar. If the slot holds an `FCellElement`, I set the value on its `ce`, so the expansion entry stays intact. Otherwise I store the sheet's actual `CellElement`, fetched with `oWorkSheet.getCellElement(col, row)` right after setting the value. The read has to be bounds-checked against `ePlanar.height()` and `ePlanar.width()`, because positions outside the current planar must not be read. In that case I fall through to the set path and hope `set` grows the planar; whether it does still needs a look. Storing a `CellElement` rather than the raw value means the copy-back loop needs a matching branch: when the entry is a plain `CellElement`, add it directly with `addCellElement(..., false)`. I prefer this to teaching the loop about arbitrary raw objects. It keeps the planar typed around cell elements and avoids guessing how to wrap a value.

The delete checks in the write-back path look up cells by position. That covers the main expansion cell `tmpCell`, the related cell `tmpCell2` chosen from `fceArray`, and the parent cells `leftCell` and `upCell`. Each one immediately calls `getAttributes()`. Since `getCellElement` can return null when nothing sits at that coordinate, each of those conditions gets a null guard in front. A missing cell then simply means "not marked DEL", which is the sensible reading: no cell, no delete flag.

In the commit block, `td.release()` sits inside the try after `td.commit()`. If the commit throws, release never runs, and the comment even documents that. I move release into a `finally` with its own try/catch that logs through `FRCoreContext.log`. A failure in release then can't mask the commit outcome or escape the method. The method still returns false on a commit exception and true otherwise. A release exception is only logged and does not change the return value.

Edge cases I need to keep in mind. `setCellValue` on a coordinate beyond the planar's width or height must not throw from `get`. If `oWorkSheet.getCellElement` returns null after `setCellValue`, a null goes into the planar. That is harmless for the copy-back, since null is not an instance of either type. The `fceArray` fallback to index 0 is unchanged.

Tests should check several things. After `setCellValue` on a plain position, the rebuilt worksheet contains the value. After `setCellValue` on an expanded run position, the `FCellElement`'s `ce` carries the new value and the run element stays in place. Write-back with a DEL-marked neighbour that has no cell completes without a null pointer. A commit that throws still triggers `release`, and the method returns false.